The data mapper that turns URIs into files and resolves name-based android.resource URIs calls string and collection helpers through opaque names such as k_2.b0 and p6.e_2.i0. Without digging through other packages, nobody can tell what the path or authority checks actually test. These helpers should read as the standard Kotlin library calls they stand for, with the same behaviour, so the mapping rules are clear at a glance.

Today the file-URI branch requires a non-empty path starting with '/' and a non-null result from k_2.b0 on the path segments. The android.resource branch returns null when the authority is null, when p6.e_2.i0 holds for it, or when there are not exactly two path segments. Going by the comments and the call sites elsewhere, b0 probably acts as firstOrNull on a list and i0 as isBlank. I will map these to CollectionsKt.firstOrNull and StringsKt.isBlank and drop the u5.k_2 import. That import is used only here, so it goes away. Writing the checks inline in Java, such as an isEmpty on the segment list or a trim-and-empty test, would also work. But the same helper names are being replaced with StringsKt calls across the project, and keeping the Kotlin functions keeps the meaning identical, including isBlank's Unicode whitespace handling, which trim().isEmpty() would not match exactly.

I will also drop the redundant toString() on the already-String exception message. The text "Invalid android.resource URI: " plus the uri stays the same. Edge cases a test should pin down: an authority of only spaces still yields null, a URI with an empty segment list fails the path check, and an id of 0 still throws IllegalStateException with that message. It is worth confirming that firstOrNull on getPathSegments behaves like the old helper for a single-element list.